The notification listener service hard-codes magic values: the notification title extra is read by its raw string key, and the rebind path checks a bare API number. Both should use the platform's named constants so the intent is clear and the code stays easy to maintain.

Right now NotifyManagerService reads the title with extras.getString("android.title", ""), and rebindListener branches on Build.VERSION.SDK_INT >= 24 to choose requestRebind over the PackageManager fallback. Both literals are correct, but a reader has to know that "android.title" is the title extra and that 24 is Nougat. The framework already names both, Notification.EXTRA_TITLE and Build.VERSION_CODES.N, so I will use those and leave behaviour alone. The empty-string default and the ticker fallback stay exactly as they are. I don't want a wrapper helper here because it would only hide an existing platform constant.

The same cleanup is going on elsewhere, for example the >= 26 check becoming VERSION_CODES.O, so this file follows that pattern. I should look over the rest of this class for any other raw extra keys or API numbers. Because nothing changes at runtime, the tests only need to pin that down: on API 24 and above the service still rebinds through requestRebind, below 24 it still toggles the component, and an empty title still falls back to the ticker text.